The factory-producing branches in FactoryLambda are hard to read. Each one checks the default ViewModel factory for null before returning it, even though it is probably never null, and some of the code has cryptic local names and comments that contradict it. One comment says lowercasing applies to LEAF nodes when the code checks ENUM, and two others refer to a call named s() that does not exist. I want this file cleaned up so that a reader can trust the comments and follow each branch easily. Behaviour must not change.

Most branches of invoke in FactoryLambda, kinds 1 through 4, 6 through 18, 20, 21, 23 and 26 through 28, follow one pattern. Each forces the captured Lazy and casts its value to HasDefaultViewModelProviderFactory. If that cast succeeds, the branch reads defaultViewModelProviderFactory into a local, returns it only when it is non-null, and otherwise falls through to the target fragment's own factory. The fallback also goes through a throwaway local named factory before returning. That is five lines of ceremony per branch, repeated more than twenty times, and the only thing that differs is the fragment type in the cast.

The null check is what bothers me. As far as I know, defaultViewModelProviderFactory is declared non-null on HasDefaultViewModelProviderFactory, so the inner test can never fail. It only suggests a second fallback path that does not exist. I will confirm that declaration in the project's dependency before touching anything. If the property really were nullable, returning it directly would stop falling back to the fragment and would hand back null, which would be a behaviour change.

Assuming it is non-null, each branch collapses to the same shape. It returns the Lazy value's factory when the value implements the interface, and otherwise returns the cast target's factory directly. The Lazy is still read exactly once per call, and the cast to the specific fragment type still happens only on the fallback path. A wrong target type therefore still fails where it did before. The explanatory comment in kind 1 also needs to stop saying "exposes a non-null one" and describe only the type check.

I considered folding all the factory kinds into one shared helper, since the code nearly begs for it. I am leaving the per-kind structure alone. The casts to concrete fragment types are what each branch encodes, and the comment already explains that only the type differs. Restructuring the dispatch is a bigger change than a readability pass needs.

The other branches need renames and comment fixes only. In kind 19, the loop variable e becomes constant. In kind 22, iterable, o, s, w and s1 become annotations, annotation, ownName, namesAnnotation and alternative. The comment that mentions s staying null must follow the rename. Two comments there say LEAF, but the condition is node.kind == SerialKind.ENUM, so both should say ENUM. In kinds 24 and 25, the comments mention s() still running, but the call is sheet.dismiss() in kind 25. Kind 24's comment should also say dismiss(), though I should check that the rest of that branch really calls it. None of this affects control flow. Locale.ROOT lowercasing, the order in which alternative names are registered before the element's own name, and the single-annotation rule all stay as they are.

Tests should pin down the factory rule for a sample of kinds. When the Lazy value implements HasDefaultViewModelProviderFactory, its factory must come back. When it does not, the target fragment's factory must come back. A test for kind 22 should reproduce the documented example. A case-insensitive ENUM with "Id" and "Name", where Name carries one Names annotation listing "FullName", must yield id→0, fullname→1 and name→1 in that order. A case-sensitive node should yield only alternative names. A test for kind 19 should check that index positions match the constants' ordinals.